The LotManager event handlers read payload fields with opaque one-letter names such as event.a and event.b. These names say nothing about whether the value is a URL, a lot id or a lot-query id. That makes the logging and request-tracking code hard to read and easy to break. The handlers should read the descriptively named fields the event classes now expose, so the code compiles against them and its intent is clear. Logging and bookkeeping behaviour should stay the same.

Today each LotManager details and query handler logs a value and removes it from one of two pending-request collections. The handlers read that value through a single-letter field. LotDetailsResponseEvent, LotQueryResponseEvent, LotDetailsErrorEvent, LotQueryErrorEvent and WatchItemFailedEvent use event.a. WatchItemSuccessEvent uses event.b. Nothing in these names says what the key is, so a reader cannot check that detailsRequests and lotQueryRequests are removed by the same kind of key they were added with. The project is moving its event classes to meaningful field names. Other classes already switch, for example WatchedLotsActivity moving to event.lotId and ItemReviewFragment to event.watched. LotManager has to follow or it will stop compiling.

The fix is a straight rename at each read site, with no change to control flow. The detail response exposes url, the query response and query error expose lotQueryId, and the details error and both watch events expose lotId. One point needs a check before I trust it. The details success path removes by url while the details error path removes by lotId, and both target detailsRequests. If the request was keyed by URL, an error would no longer clear its entry. I need to look at where detailsRequests is populated to confirm what the key actually is. I should not assume the two field names hold the same value.

The watch handlers only log and reset watchPending, so only the logged name changes. A test should fire each event type with a known key and assert that the matching collection no longer holds it. It should also assert that watchPending is false after either watch event.